The interaction batch runs are meant to show how the PCA changes as constraints are added one round at a time. Instead, every round re-measures the unconstrained PCA. The per-round inter- and intra-class figures and rates never move, so the experiment is meaningless.

In both constraint loops of InteractionTest, each new constraint is appended to LC and nbConstr is incremented. Then acp.reinit() and acp.creerProjection() are called before varianceInter and varianceIntra are measured. The constraint list is never handed to the PCA, so reinit simply rebuilds the first projection. Every round reports the same numbers. The comment in the first loop describes this as a rebuild after each added constraint but never says the constraints are applied.

The fix is to apply the whole list LC to acp on the chosen axes after reinit and before creerProjection, at both call sites. I am passing the full list each round rather than only the newest constraint, because reinit probably clears whatever was applied earlier. That needs a PMPCA overload taking the axes and the Vector of interaction lines, which builds a Constraints object and applies it on axes.length dimensions. LDA stays as computed before the loop.

A test should run the "intertaux" and "interaction" batches on well-separated classes. It should check that the mean rates differ across rounds, and that the PCA intra-class share in round 0 differs from the share after the first constraint.